The feedback pop-up decides between English and default title/content through its own locale helper, while other screens use different helpers. The English choice made in settings should drive this pop-up the same way it drives the bulletin, terms, settings and home screens.

In FeedbackFragment, when a category is selected, the fragment reads the pop-up title and content. It swaps in getPopUpTitleEn and getPopUpContentEn when LocaleHelper reports a locale whose string equals Locale.ENGLISH's. Other screens ask LanguageHelper, LanguageManager or LanguageUtils instead, so the app has several sources for one answer. I am moving all of them to LocaleManager, which keeps the user's choice in SharedPreferences and falls back to the system locale when nothing is stored. Here that means swapping the import and the getInstance().getLocale(context) call. Keeping the call shape avoids touching the surrounding logic.

The whole-string comparison stays as it is. LocaleManager returns Locale.ENGLISH for a stored English choice, so that case matches. A system fallback such as "en_US" would not match, and that needs a separate look. A test should set English in LocaleManager and expect the English pop-up texts. It should also set Chinese and expect the default texts.